RegisterActivity stays subscribed to the app's event listener registry after it is destroyed, so events can still reach a dead screen. Also, stepping back through the registration pager with the toolbar Up button leaves the options menu stale for the earlier page. Both should be fixed.

RegisterActivity registers itself with ListenerRegistry under the "RegisterActivity" key, probably in onCreate, and never unregisters. Once the activity is finished, the registry still holds it. It can then receive registration events and touch views that are gone, and it stays in memory longer than it should. The same leak shows up in the other activities and fragments I'm fixing alongside this one. I'll add an onDestroy that calls super.onDestroy() and then ListenerRegistry.getInstance().unregister with the same "RegisterActivity" key. The key has to match the one used at registration, so I should check that call. I'm choosing onDestroy over onPause or onStop because events may arrive while the screen is only in the background.

In onOptionsItemSelected, android.R.id.home moves the pager back one page when it isn't on the first one, and otherwise finishes. The menu isn't rebuilt on that step back, so I'll call supportInvalidateOptionsMenu() there. onCreateOptionsMenu then reruns and can match the page being shown.

Tests should check two things. After the activity is destroyed, it gets no further events. Pressing Up on a later page moves back a page and refreshes the menu. Pressing Up on page 0 still finishes the activity.